The async task that loads chat kit information for a conversation is called ChatKitTask, which does not match the naming used elsewhere for kits data. Rename it so its name reflects that it fetches kits info, and update the chat presenter so chat kits still load as before.

Right now ChatPresenter imports com.obdario.chat.asynctask.ChatKitTask, and loadChatKit(otherId, module) builds that task with an AsyncCallback. On success it casts the result to ChatKitResult. The task class is being renamed to KitsInfoTask in the asynctask package, so this presenter has to switch both its import and the constructor call. The arguments stay as they are: otherId, module and the same callback. I keep the onSuccess handling and the ChatKitResult cast unchanged, which means the renamed task probably still has to produce a ChatKitResult.

Beyond this file, the task class itself is renamed, and every other caller or import of ChatKitTask still needs a look so the old name is not left anywhere. A build is the main check. A test on loadChatKit should confirm that it still creates the task with the given otherId and module and that a successful ChatKitResult reaches the callback path as before.